The event detail screen still sends all of its backend calls over plain http: loading the event, collecting it, supporting it and fetching the user's info. The app should reach the backend only over https on every screen, this one included, so these requests keep working wherever cleartext traffic is refused. The endpoints and the data sent must stay the same.

OfficialMovementDetailsActivity builds four requests with AsynHttpRequest.httpPost. Each one uses a hard-coded URL literal with the http scheme. They are deal_detail with type "0" and the token, uc_do_collect with deal_id and type "1", deal_support with deal_id and deal_type "0", and uc_index with the token. The sibling screens (FreeDetailsActivity, MovementDetailsActivity, PaySelectActivity, CheckActivity, BusinessListActivity) repeat the same pattern with their own literals, so they need the same treatment in one sweep. Further files probably hold more such strings, and I still need to search the project for any remaining http literals.

A shared base-URL constant would be tempting. However, each screen writes its own host string, and merging them would be a larger and riskier refactor. I'll keep this to the scheme. Host, path, act/act_2 query, parameter maps and the boolean first argument stay exactly as they are, so the server sees identical requests. Before relying on this, I should check two things. The server has to answer https on these paths, and the HTTP client behind AsynHttpRequest has to handle https without extra setup. Both still need a look. A test should pin down that each of the four calls targets an https URL with an unchanged path, query and parameter set. A simple grep-style check for leftover http request literals would catch stragglers.